Treatment surrogate keys carry a version in their low three digits, but CommunicationSKHelper gives callers no way to put a new version into an existing key. Callers need that, and a version above 999 must be rejected as a user error rather than silently corrupting the key.

CommunicationSKHelper already offers static utilities for communication and treatment keys, such as finding the highest published value. Nothing in it rewrites the version portion of a treatment SK, though. So any caller that needs a versioned key would have to redo the arithmetic itself, and probably nothing would check the range. The encoding keeps the base in the thousands and up and the version in the last three digits. I can clear the version by integer division and multiplication by 1000, then add the new version. For example, 57003 with version 12 gives 57012.

The key edge case is a version over 999, which would spill into the base digits. I throw UserException with ErrorCode.TREATMENT_VERSION_TOO_LARGE for that, so I need the new imports. The constant itself probably has to be added to ErrorCode too, which needs a look. Negative versions and negative keys are not checked. A test should pin down the 57003/12 example, version 0, version 999 accepted, and 1000 rejected with that error code.